The daily update page reaches the autoplay manager through a different companion accessor than the other pages that share autoplay. It should use the same shared instance so that resuming, pausing and releasing autoplay for this page act on the manager the other pages use.

Right now the fragment gets the manager with `AutoPlayManager.Companion.getManager()` in three places. It resumes with `getKey()` and `getReportPageId()` when shown, pauses with the same key in `onHide`, and releases it in `onDestroy`. Other callers, such as `FollowFragment` and `DailyComicListView`, go through `Companion.getInstance()`. This fragment is the odd one out, so it either fails to build or talks to something other than the shared instance. I switch all three calls to `getInstance()` and keep the key and page id exactly as they are.

I could keep a `getManager()` alias on the companion instead. I would rather not, because two accessors for one singleton invite exactly this drift. I also need to check whether `resume`, `pause` and `release` still exist on the manager. The other callers now use scene-style names like `enableScene`, `disableScene` and `removeScene`, so these three calls may need the same rename. A test should show that showing, hiding and destroying the daily page drive the same instance that the list views bind to.